The item list adapter reads feed item fields under names the item model no longer uses. The image URL, video thumbnail URL, post text, item id and tag are each looked up under an older name, so the adapter no longer matches the model and the feed screens cannot be built. The adapter should read the model's current fields. Everything the user sees and does should stay the same: which media is shown, how long posts are cut short, hashtag taps, and which screen or request each tap opens with which item id.

Today the adapter's bind code reads `item.imageUrl` to decide whether to show a photo and to load it. It reads `item.thumbnailUrl` for the video preview, `item.postText` for the body text that is measured, truncated and linkified, and `item.postTag` for the tag label. It also reads `item.itemId` in many places: every intent that opens `ViewQuestionItemActivity`, the `openItem` helper that opens `ViewItemActivity`, and the POST parameters of the request sent from the item menu. The model now exposes these values as `imgUrl`, `youtubeImageUrl`, `post`, `tag` and `id`, so every one of those reads is stale.

The cause is a naming mismatch between the model and this adapter, not a logic error. The other adapters are being moved to the same names in the same pass. `StreamAdapter3` already reads `id`, `myLike`, `rePostPost`, `rePostImgUrl` and `rePostRemoved`, and the like requests send `owner.item.id`. So the clean fix is to rename at each read site here and change nothing else.

I could instead add getters or duplicate fields to the model under the old names, which would leave this adapter untouched. I don't want that. Two names for one value drift apart over time, and anyone reading the adapter would have to check which name is the real one. With the other adapters already on the new names, one vocabulary across the codebase is the better outcome. The old names should disappear instead of living on as aliases.

The keys stay as they are. The intent extras are still named "itemId" and "imgUrl", the menu request still posts a parameter named "itemId", and `accessMode` is passed exactly as before. Only the field read from the item changes. That keeps `ViewItemActivity`, `ViewQuestionItemActivity`, `PhotoViewActivity` and the server contract untouched. Media order must also stay the same: the image URL is checked first, then content text, then video. The click handler still prefers content text, then the image, then YouTube. The thumbnail path keeps its empty error callback, and the image path still hides the spinner in both callbacks.

Beyond this adapter, every other reader of `FeedItem` probably uses the old names too, and each needs a look. That includes the view-item screens, any profile or question lists, and code that builds `FeedItem` from JSON, which must fill the renamed fields. Share, remove and report actions should read `post` and `id` as well. Several of those files are changing in the same pass; the rest still need checking before the build is clean.

A test should pin down behaviour, not names. Binding an item with an image URL shows the image and passes that URL to the photo viewer. An item with only a video shows its thumbnail and the play icon. Post text containing "<br>" is measured with newlines, and hashtags become tappable. The tag label shows the model's tag. Tapping the body, the date or a question row starts an activity whose "itemId" extra equals the item's id. `openItem` does the same for `ViewItemActivity`. The menu request's "itemId" parameter is the item's id as a decimal string.